The new progress repository needs several lookups that the word-progress DAO cannot serve today. The repository needs live mastered counts per level, a live count of collected words, the collected rows for a user, learned words that are still weak within a level, and the most recent distinct primary roots for a book, fetched page by page. Without these, favorites, high-risk review and root browsing cannot be built on local data.

The DAO implementation delegates each query to a query object. For suspend reads it calls performSuspending, and for observable counts it calls createFlow on the user_word_progress table. getMasteredCountByLevel already exists as a one-shot read. The repository interface also asks for a Flow of it, plus favorite counts and collected rows, high-risk words and paged primary roots. The DAO interface is getting matching @Query methods, and each one needs an implementation entry here. I'm reusing the existing query helpers rather than inventing new ones. WordProgressQuery with selector 18 is the same mastered-count SQL, so the observable version can pass those arguments to createFlow. DaoQueryFunction2 takes the single userId for the collected count and the collected rows. WordStudyQuery5 carries four arguments, which covers the weak-learned lookup (bookId, level, maxMastery) and the paged roots (limit, offset). The selector numbers are unclear. I have to make sure 25, 28, 4 and 3 really map to the SQL declared in the interface, and that each result cast matches its return type.

Tests should check a few things. The mastered-count flow should emit again when a row crosses mastery_score 100. The collected queries should ignore rows where is_collected is 0. Weak words should be ordered by mastery, then sort_order, and should exclude rows that were never learned. Primary roots should come back lowercased and trimmed, deduplicated, with blanks excluded, and should respect limit and offset.